The share tests keep private copies of helpers that the page-view tests already have. The share test builds its own 30-dot straight stroke and has its own colour-closeness check, near. The page-view test has the same dot builder and the same kind of check. The only real difference is that the page-view builder always puts its dots on page 5. This duplication means a fix or a tweak to how test strokes are made or how ink colour is matched has to be done twice. I want one shared version of each helper, used by both suites.

Today the share test's store method fills its own list of 30 EntityDot objects. It interpolates from (x0,y0) to (x1,y1) over i/29, marks the last dot type 2, and sets pressure 955 and timestamps 1000 + 16·i on the page it is given. AFPageViewTest.dots already does the same for n dots, with n−1 as the divisor, but it fixes d.page at 5. The share test also carries its own near, a squared RGB distance under 3·90², which it uses in both the ink probe and the pixel counter. Because of the hardcoded page, the share test cannot simply call the page-view builder.

So I'll add a page parameter to AFPageViewTest.dots and update its existing callers in that class to pass 5. That keeps their behaviour exactly as it is. store then becomes a single call with n = 30. That gives the same coordinates, types, pressure and timestamps as the old loop, since n−1 equals 29. The only other option would be to move these helpers into a new shared utility class. For two test classes in what looks like the same package, calling the package-visible statics directly is enough.

For near, the share test will call AFPageViewTest.near. I still need to check that the page-view version exists as a static method reachable from this class and uses the same threshold. If its tolerance differs, the share assertions could change meaning. The existing share and page-view tests act as the check: they should pass unchanged, and the inked-pixel counts and ink probes should come out the same as before.